Room pictures on the room detail screen are fetched and decoded at full size, even though they only appear as small thumbnails. A large photo, say 800 by 600, comes back as a full-size bitmap. That wastes memory and can risk out-of-memory errors on pages with many photos. The image request already seems to ask for thumbnail bounds, but the size it asks for has no effect. Loaded room images should be decoded no wider than the configured thumbnail width, and a test should prove it.

In VolleyHttp, the image path calls KqzConstant.imageLoader.get with the listener and then R.dimen.image_thumb_width and R.dimen.image_thumb_height as the maximum width and height. Those are resource IDs, not pixel sizes. Volley's ImageLoader treats them as pixel bounds, so the limit it gets is just whatever large integer the ID happens to be. In practice nothing gets scaled down, and every photo is decoded close to its real size.

The fix is to resolve the dimens through KqzConstant.context.getResources().getDimensionPixelSize before passing them. That follows the density and any per-configuration overrides of the dimen, which is why I prefer it to hardcoding pixel numbers. I'm assuming KqzConstant.context is always set before any image request runs. That probably holds, since the loader itself lives on KqzConstant, but it still needs a check. ImageLoader also caches by URL plus max size, so cache keys will change. That is harmless.

For the test in RoomDetailTest, I write an 800×600 PNG into the fake backend's files and build a KquRequest for its fileUrl. I set an ImageListener that captures the bitmap, fire it with RequestType.imageRequest, and wait for the result with d.until. Then I assert that the decoded width is at most the thumbnail dimen converted to pixels through RuntimeEnvironment's resources. I use a bound check rather than an exact-width check, because Volley's scaling keeps the aspect ratio and may decode a little smaller. What the test must pin down is that a picture wider than the thumbnail never comes back at full width.